The speech recognition handler checks and requests the microphone permission through helpers whose names say nothing about what they do. The call should use the standard AndroidX permission check and request instead, so the code reads plainly and matches how the rest of the app handles permissions.

In the "startSpeechRecognition" branch, the handler currently calls `g.h.f.b.a(activity, RECORD_AUDIO)` to check the permission and `g.h.e.a_2.m(activity, RECORD_PERMISSIONS, 1)` to request it. What those helpers are is unclear from their names. Judging by their arguments, they probably do the same job as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other classes are moving their permission checks to `ContextCompat` and `ActivityCompat`, so this call site should follow.

I'll use fully qualified names at the call site so the file's imports stay as they are. The behaviour has to stay exactly the same. When the permission is missing, the request goes out with code 1, `startRecognition` is not called, and `result` is left unanswered, as the existing comment says, so Flutter calls again later. When the permission is granted, recognition starts. A test should check both paths: with no permission there is one request for `RECORD_PERMISSIONS` with code 1 and no reply, and with permission granted `startRecognition` runs.